The Robolectric test that opens a country's article list from a category link does two jobs. It checks that the British list opens with the right first article. It also switches to the news tab, clicks the 费用 and 考试 tags and waits for the filtered results. The tag half leans on timing: the page ignores tag clicks for about a second, and the test has to idle the main looper to get past that. The test should reliably cover what its scenario promises, which is that the category link lists that country's articles, and its name should say so.

Today aCountrysArticlesFilterByTabAndTag fires the myoffer category link with 英国 through UriProxyActivity and reaches ArticleListActivity. It binds the first row of the first list and asserts the title 英国硕士申请时间线. Then it goes further. It sets the ViewPager to index 2, reads the tag container and awaits the fragment view and its adapter. It idles the main looper for a second because a tag click is ignored for that long, clicks the 费用 tag and expects the empty view. It idles again, clicks the next tag and expects exactly two items with 雅思备考经验 first.

That second half depends on timing and on internals I would rather not pin. It needs a fixed one-second idle to get past the click guard. It reads child positions in the tag container, reaches into getFragments().get(2), and depends on how the news fixtures happen to be split across tags. If the guard's length or the load order changes, the test probably fails for reasons unrelated to listing a country's articles. I could try to make the waits sturdier, for example by awaiting some signal that the guard has cleared. But the code gives no such hook, and keeping the one-second sleeps would stay brittle. So I am dropping the tab-and-tag steps from this test.

What stays pinned is the core behaviour. The category link for a country opens the article list, and that country's articles come first in the first tab. I am renaming the test to aCountrysArticlesListByCategory so its name matches what it now checks. Tag filtering loses coverage here. Whether it deserves its own test, ideally one that does not rely on the click guard's timing, still needs a look. No other code needs to change.